The ad code in the second screen, and in the other screens that show Google native or interstitial ads, refers to the Google Mobile Ads classes and callbacks through single-letter names such as i, j, c_2 and b_2. It calls methods like a(), d() and e(), so nobody can tell which callback is "ad closed" and which is "ad loaded", or which getter returns the headline and which the price. Please make this code read in terms of the Google Mobile Ads API's own documented names. Ad behaviour must not change, and the screen tests should keep passing.

Right now Second2Activity holds its interstitial as an `i` and its native ad as a `j`. It builds requests with `new c.d.b.a.a.d_2.a_2().a()` and loads through a `c.d.b.a.a.c_2`. Its listeners are anonymous `c.d.b.a.a.b_2` and `j.b_2` subclasses whose overrides are named `a()`, `a(int)`, `d()`, `e()` and `I()`. The comments already explain the meaning: "a() here runs when the ad closes", and "d() runs once the ad has loaded; it is shown only if a() confirms it is ready". Because a() means different things on different types, the code can only be read with those notes beside it. The same holds in populateUnifiedNativeAdView, where `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()` stand for the headline, body, call to action, price, store, star rating and advertiser.

The fix is to use the Google API names throughout. The types become InterstitialAd, UnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, AdListener, AdLoader and AdRequest.Builder. The callbacks become onAdClosed, onAdLoaded, onAdFailedToLoad, onAdClicked, onAdOpened and onUnifiedNativeAdLoaded. The calls become setAdUnitId, setAdListener, isLoaded, loadAd and destroy, and the asset getters become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. I could keep the short names and add more comments, but comments drift. The named API makes the comments that only decode letters unnecessary, so I trim those and keep the ones that say something about behaviour.

Behaviour has to stay exactly the same. A newly loaded native ad still destroys the previous one before replacing it. An AdMob native failure still reveals the startappnative layout. The interstitial still hides the progress bar and shows only when isLoaded() is true, closing it still opens ThirdActivity, and a load failure still goes to proceedToThirdActivity. The null checks in the populate method stay as they are: the headline is set unconditionally, a missing icon uses GONE, and the other missing assets use INVISIBLE. The AdLoader construction keeps its try/catch, so a failed build still leaves adloader null and no request is made.

Some odd names stay, and I won't pretend they don't. The request still goes through `admobInterstitialAd.a_5.a(adRequest.a)`, showing still goes through `a_5.c()`, and the icon still needs a cast to `d2` to reach `c_4`. The builder also still comes from `qv1.i.b.a(...)` as a `yv1`. It's unclear to me what these are, and renaming them is a separate step. The d2 cast keeps its ClassCastException caveat, reworded to say UnifiedNativeAd.

This can't be done in Second2Activity alone. DetailActivity, NativeAdSlot and any other screen using `j` or the `c.d.b.a.a` classes need the same renames, including `unifiedAd.destroy()` in DetailActivity.onDestroy. The classes those names resolve to must also expose the new method names, which probably means touching the ad library sources in the project. That needs a look, so that every override really matches a superclass method. The imports for `c.d.b.a.a.i` and `c.d.b.a.a.n.j` go away.

For tests, AdScreensTest already serves a d2 through the loader's static `serve` hook, and that call has to move to `AdLoader.serve`. Two cases are worth keeping. In the first, Second2Activity gets an ad with only a headline and must show that headline with the other asset views hidden. In the second, ThirdActivity gets an ad with every asset and must display all of them. Together they check that each renamed getter still feeds the right view. A case worth adding would check that a second native load destroys the first ad.